In an open group chat, a user who has pulled up older history loses it when a member's role changes, for example when the owner makes someone admin. The list falls back to the newest page. Every loaded row should stay in place and show the members' new roles, so the reader keeps their place.

Today loadHistory reloads only the newest page, with anchor 0, through getChatHistory. It does this so the rows read the members' roles again after a role push. When the user has paged back with pull-up, the adapter holds more than that one page. The reload then replaces the list with the newest page only, and the older rows are gone. The fix is to reload exactly what is loaded. I take the first row from chatAdapter.getMessageAt(0) and, if there is one, read the local history from its msgTime onward with getMessageHistory. I convert that with OIMMsgBeanConverterUtils.toMessageModels and hand it to updateMessageList. If nothing is loaded, the old anchor-0 path stays.

Reading locally from the oldest loaded time covers every shown row plus anything newer, such as the tip message. I still need to confirm that getMessageHistory's arguments mean "from this time forward" and that it includes the anchor row itself. A test should seed 25 lines, open the chat and get 16, then pull up to reach 25. After the owner makes Carol admin, it should expect 26 rows, with the oldest row showing role 1. Since pullUp is now needed by group tests too, it moves from SingleChatTest to ChatTestBase.